In PrimaryCustomerActivity, the code that launches the agent picker, Dates and Notes screens sets iScreen to bare numbers. onActivityResult relies on that value to know which screen returned. The numbers hide their meaning and can drift from the named codes, so each launch should use the matching named code.

Before each launch, iScreen is set to a bare integer. The agent list click handler uses 3 when position is 0 and 4 otherwise. The context-menu handler uses 1 for Dates and 2 for Notes. The comment above the agent branch already says the value is meant to be origAgent_Code or destAgent_Code, and onActivityResult uses it to pick which agent to set. So the literals say the same thing as those names, but only by chance.

I'll assign origAgent_Code, destAgent_Code, dates_Code and notes_Code instead. Those names probably already exist in the class, since the comment refers to the agent ones. I still need to confirm that all four are defined and hold 3, 4, 1 and 2. If they don't, behaviour changes, or onActivityResult's comparisons are already out of step with the literals. I'll also check that onActivityResult compares against the same names. A test should launch each screen, return a result, and check that the correct branch (origin agent, destination agent, Dates or Notes) handles it.